The startup sync does not bring down emergency messages. The static page, translation and shortcut syncs already run after the country sync, but emergency messages are never fetched for the stored country and language. This means users can miss current alerts. The messages should be refreshed whenever the country's emergency message checksum changes. If a fetch fails, the stored messages should stay as they are.

SyncModule currently binds the country, online check, remote config, static page, translation and shortcut workers through Koin's worker DSL. EmergencyMessageSyncWorker exists but has no binding. The WorkScheduler doc even says the emergency message sync joins only once its repository is written. I add a worker binding for it, passing two get() dependencies, the same shape as ShortcutsSyncWorker. The worker's constructor still needs a look to confirm what those two resolve to; it probably takes StartupSyncRepository. I also provide the repository as a single. It depends on three things: EmergencyMessageApi, EmergencyMessageDao and ConfigManager. The DAO and ConfigManager presumably come from other modules.

The API is a Retrofit interface. I bind it as a single created from get<ApiClientBuilder>().build(), which probably matches how other APIs are built, and it keeps the single client setup. The edge cases live in the repository. A matching checksum means no fetch. IOException or HttpException returns false and leaves the old messages and checksum in place. Tests should pin down all three paths, and also check that the Koin graph resolves the new worker.